Personalization can get stuck in two ways. In show grading, once every show of the chosen genre has been graded or dismissed, the screen keeps asking for more and never moves on to the next step. Separately, if the app is paused while the genre grid or a grading step is still loading, the pending request is dropped, and on return the step sits on its loading indicator forever. Both should move forward: show grading should end when nothing is left, and an interrupted load should run again on resume.

In ChooseFavoriteFragment, the observer's onCompleted calls getNextShow again whenever filtering leaves `next` empty for shows. The shows come from schedules that are already loaded, so asking again brings nothing new, and the fragment loops. The Deezer branch already stops: it asks again only while `grades` is empty and otherwise finishes. For shows I'll call finishPersonalization instead of repeating the request. The class comment in PersonalizeTest says every grading run has to keep a candidate queued to avoid that loop, so that comment goes. A test should grade one show as "sure", then drop every following one on never_area while step(a) is 1, waiting each time for step 2 or for the loading view to be gone. The loop has to end.

For the pause problem, both SelectGenreFragment and ChooseFavoriteFragment unsubscribe in onPause, and their onResume does nothing. A fetch cancelled in the middle is never made again. I'll have onResume check that the subscription exists, is unsubscribed, and that the progress bar or loading overlay is still visible, and in that case call the show or Deezer fetch again based on chosen_type. Checking visibility keeps a fetch that already finished from running twice. I'm not retrying inside onPause, because that would bring back the late callbacks it is meant to block. The second test pauses and resumes the activity while the genre grid loads and again while grading loads, then expects the step to finish loading.